The Robolectric tests check the service toggle dialog, the user page and the tone settings list, but they leave no picture of what those screens look like. We want a PNG of each screen written under target/ during the test run, so layouts can be reviewed visually.

The service test opens the dialog from main. It flips the doremi switches and asserts that only doremi is on and that the app is no longer in doremi mode. Then it reopens the dialog. The dialog never gets rendered anywhere a person could look at it. Screens already has a screenshot(View, File) helper that measures and lays out a root view at a fixed 720 by 1280 pixels. That fixed pixel size does not follow the test's density, so I want it to size a 360 by 640 dp phone from the root view's DisplayMetrics. Then the output matches what a device at that density would draw.

In the service test, I capture the dialog's decor view right after the assertions that follow the flip and before reopen. At that point the dialog still shows the turned-off state. The file goes to target/screen-service.png. In ToneSettingsTest I capture the user page before clicking type3, and the tone settings list after the click. Both test files need the java.io.File import. The screenshot call should not fail the test, and the image should be non-empty at the expected size.